The code carries a lot of leftover noise that static analysis flags. There are redundant parentheses around `Util.dpToPx(5)` in the grid spacing decoration and redundant casts on `findViewById` results. There are also locals that are assigned and then immediately returned or never used. We want this cleaned up so warnings stop drowning out real issues, with behaviour unchanged.

In `GridDecoration`, the spacing branches assign `rightSpace` and `leftSpace` from `(Util.dpToPx(5))`. The wrapping parentheses add nothing. I drop them and keep the branch logic exactly as it is. The first column still gets only a right margin, the last column only a left margin, and middle columns get both. That includes the case noted in the comment: when `mSpanCount` is 1, every cell takes the `column == 0` branch.

The same cleanup touches related code. `findViewById` calls lose their explicit casts to `MapView`, `TextView`, `WebView` and so on. This relies on the generic signature, so I should confirm the compile SDK supports it. Temporaries like `teste`, `view` and `c` get inlined. The unused `database` local in `DataBaseICI` is dropped, but the `getReadableDatabase()` call stays because it probably matters for its side effect. No test should see a difference. At most, I'd check that the decoration still produces the same `outRect` values for each column.